The dialog singleton holders type their shared composable lambdas with the unclear interface names rc.p and rc.q_2. This hides how many arguments each lambda takes and does not match the standard Kotlin function types used elsewhere. The fields and getters should use the standard two- and three-argument function types, so callers can read and use them directly.

BioEnrollSingletons holds two static lambdas. Each is wrapped once by r1.c_2.c with a fixed key, and each has a getter. lambda1 is typed rc.q_2 and lambda2 rc.p. Judging by the sibling holders and the Toolbar, p is the two-argument shape and q_2 the three-argument one. The Toolbar's nested class already needs invoke rather than w0 once it implements Function2. So I retype lambda1 and getBioEnrollButtonLambda as Function3, and lambda2 and getBioEnrollTextLambda as Function2. The rc imports give way to kotlin.jvm.functions imports. I keep the raw types as they are instead of adding generic parameters, so the assignment from r1.c_2.c stays unchanged.

The keys 1161539179 and 2115130083 must not change, because the comment ties each one to the first argument of that lambda's own T call. The same swap runs through ConfirmSingletons, EnableBioAuthSingletons, DialogRemoveAdsSingletons and Toolbar. Any caller that casts to rc.p or rc.q_2, or calls w0, probably needs a look too. A test should check that both getters return the same instances as the fields and have the expected arity.